HTTP status handling is scattered as bare numbers, with literal 200 for success and -1 for failure, in the tracking controller and the request helper. These literals should come from one shared, named source so success and error checks stay consistent and readable across the networking code.

TrackEventsController retries queued tracking events. It treats a send as successful only when HTTPRequest.sendGet returns a non-null response whose code equals the literal 200. Only then does it reset delaySendOffline to DELAY_RESEND_EVENT and remove the saved event. HTTPRequest sets those codes itself. It stores the real response code or -1 on an empty URL or an exception, and it compares against 200 before reading the body. If the producer and consumer each hard-code their own literals, they can drift apart.

I am moving these values into a shared constants class in com.mivetro.constants, with OK for 200 and Error for -1. HTTPRequest and this controller then both reference it. I choose one project-wide class over local fields in each class because the values are shared between the two sides. Behaviour must not change. A test should confirm that a 200 response still removes the event and that the -1 error code still keeps it queued. Other callers comparing to 200 or -1 probably need the same update.